In the theme list, when a page request comes back null or fails, the pull-to-refresh spinner keeps spinning. The loading text is hidden, but the list stays stuck in its refreshing state. A failed or empty response should end the refresh the same way a successful one does, so the user can pull again.

Right now onPageResult hides loadingView when it is visible. In the branch that handles a usable result, it updates the list, calls listView.onRefreshComplete(), and only then sets nextPage from theme.pageInfo. When the request is null or failed, that branch is skipped. Nothing tells the list the refresh has ended, so the pull-to-refresh indicator stays up and the user can't easily try again.

The fix is an else branch that calls listView.onRefreshComplete(), and it must not touch the items or nextPage. Keeping nextPage as it is matters, because the existing comment relies on a failed request retrying the same page. I could hoist the call above the condition, but then it would run before the list update in the success case, so the else keeps the order unchanged. The doc comment needs to say the refresh ends on failure too. A test should check that a null result and a failed result both end the refresh and leave items and nextPage unchanged.